The generated serializers for the crew API models, such as PelriRelH3Zone and its siblings, reach directly into kotlinx.serialization's internal package and kotlin.jvm.internal for helpers. They use these for the plugin-generated descriptor, the generated-serializer interface, the empty type-parameter serializer array, the missing-field exception and the null-check intrinsics. Those internal classes are not a stable public API, so any library upgrade can break these models. We want these helper dependencies to go through our own project-level equivalents. Serialization behaviour, field order and missing-field errors must stay exactly as they are.

PelriRelH3Zone's nested $serializer builds its descriptor in a static block with PluginGeneratedSerialDescriptor. It registers h3ZoneId at index 0 and h3ZonePolygon at index 1, both non-optional. It implements GeneratedSerializer and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It uses kotlin.jvm.internal.Intrinsics for null checks. When the seen mask fails the 3 check, it calls PluginExceptionsKt.throwMissingFieldException and then throws null. All of these come from internal packages, so the model depends on implementation details of the serialization library and the Kotlin runtime.

I want to point each of these at project-owned classes: serializers.GeneratedDescriptor and serializers.GeneratedSerializer, helpers.EmptySerializers.EMPTY, intrinsics.Intrinsics, and plugin.ResultKt.throwMissingFieldException. The call sites keep their shape: the same constructor arguments (name, INSTANCE, element count 2), the same addElement calls, and the same arguments to the missing-field helper. So this is a swap of imports and qualifiers, not a rewrite. I could instead make the models hand-written KSerializer implementations with no generated-style helpers at all. That would touch every deserialize and serialize body, though, and risk changing index order, which the comments say deserialize, serialize and childSerializers depend on. I leave DoubleSerializer, ArrayListSerializer and StringSerializer imports alone here. Whether they should follow is a separate look.

The replacements have to keep the behaviour the surrounding code assumes. The missing-field helper must still throw. The throw null after it only guards the path where the helper returns, so both final fields are never left unassigned. EmptySerializers.EMPTY must be an empty KSerializer array. GeneratedDescriptor must keep element indices in insertion order and report the serial name unchanged. The same substitution applies to PelriRelErrorResponse, PelriRelAcceptTicketRequest, PelriRelDockLevelsEnvelope and probably the other models in this package. I should search for any remaining references to the old internal classes.

Tests should round-trip a PelriRelH3Zone and check that the descriptor reports two elements named h3ZoneId and h3ZonePolygon in that order. They should also confirm that typeParametersSerializers is empty. Decoding input with only h3ZoneId should still fail with a missing-field error rather than yielding a half-built object. The same checks belong on the sibling models, including the single-field case in PelriRelAcceptTicketRequest, where the mask is 1.